MenuTest needs to put the app into the state FirstActivity leaves behind after a delivery order is set up. Its cart test depends on that order existing, because MainActivity now falls back to browsing mode when no order exists. Today that setup lives only as a private helper inside CheckoutTest. It should be reusable by any test class.

The private orderSetUpForDelivery in CheckoutTest writes the preference files FirstActivity would fill. SP_SHIPINGOPTION and SP_ORDERTYPENOW get "DL", and SHIPPING_CHARGES gets "5.00". SPFILENAME gets POSTAL "M5V 2T6", LOCCODE "1", an empty DATE and TIME, and SP_SKIPVAR 0. MainActivity is gaining a rule: if LOCCODE in SPFILENAME is empty, it sets SP_SKIPVAR to 1, which means browsing. So MenuTest's add-to-cart test breaks unless it stores an order before building MainActivity, and that is exactly what the helper does. Copying it into MenuTest would leave two versions that could drift apart. I'll move it into AppTesting as a public static method instead, since AppTesting already holds the shared helpers like advance and startMain.

AppTesting has no app() helper the way CheckoutTest does, so the moved method gets the Application from RuntimeEnvironment.getApplication(). It needs the Application and RuntimeEnvironment imports. CheckoutTest drops its private copy and calls AppTesting.orderSetUpForDelivery(). The keys and values must stay byte-for-byte the same so the checkout totals it asserts do not change. The browsing-mode test must not call the helper, so that the "Please Create New Order" dialog still appears.